The generated data-binding classes for the activity screens follow inconsistent names and a confusing hierarchy. Piano, guitar, kalimba, electric drum, saxophone, tutorial and main each use a different pattern, and the piano binding has the concrete class and its base swapped. Align them on the abstract-binding-plus-Impl convention, with a Land variant for landscape layouts, so the mapper, callers and tests can rely on one predictable shape.

Today ActivityPianoBinding is the concrete class. It extends ActivityPianoBindingBase and owns the 30-slot includes, viewsWithIds, rootLayout and bindingForShimmerBanner. ActivityPianoBindingImpl also extends that base and keeps its own shimmerBanner field. After the reshuffle, ActivityPianoBinding becomes the abstract holder of the screen's views, such as shimmerLayout, pianoView and the buttons. It extends ViewDataBinding and receives those views through its constructor. ActivityPianoBindingImpl becomes the concrete subclass that owns the include table and bindingForShimmerBanner. Because of that, this test can no longer inflate into ActivityPianoBinding and read bindingForShimmerBanner from it.

The test has to name ActivityPianoBindingImpl, both as the class passed to inflate and as the type of the variable. Everything it checks stays the same. The included banner's root must sit inside piano.shimmerLayout, and DataBindingUtil.getBinding on that root must return the same banner binding. That pins down that the include is still wired through the mapper after the rename. The mapper's imports and the landscape branches move to the new Impl and LandImpl names. I still need to check the other tests and callers that reference the old class names.